HomeJobsTest clears the stored apps and saved accounts before each of its tests. It leaves behind whatever its last test stored. The local database lives for the whole JVM, so other tests that run later can start with leftover rows and behave differently. Each test should both start and end with empty tables.

Right now emptyTables in HomeJobsTest is annotated only with @org.junit.Before. It calls deleteAll on MaopAppBeanManager and MaopAccountManager, so every test here starts clean. Those managers sit on one database helper that outlives a single test in this JVM. Whatever the last test in this class stores (apps parsed from the JSON fixture, saved accounts) probably stays there for whichever test class runs next. That class's outcome then depends on run order.

I could have each other class clear the tables in its own setup. That spreads the duty around and misses classes that never expect the data. The simpler fix is to make this class clean up after itself by adding @org.junit.After to the same method. I reuse the method rather than writing a second one and update its comment to say tests start and end empty. One thing to check is that deleteAll still works in the after phase, once a test has finished. A test placed after HomeJobsTest should find no stored apps and no accounts.